Reading the custom deflation start and stop times in the add-time-issue screen goes through throwaway temporaries like `startUpOneStr1` and `startUpTwoStr1`, each used once. This clutters an already long method. It should read both times directly, with behaviour unchanged.

Right now I take `mViewBinding?.tvCustomDeflationStartTime?.text` into `startUpOneStr1` and then call `toString()` on it to get `reserveTime`. The stop time goes through `startUpTwoStr1` into `stopTime` the same way. The names tell the reader nothing, and the values feed straight into the fee and time handling below. Folding each pair into one expression keeps `reserveTime` and `stopTime` as the meaningful names and drops the noise. The same tidy-up is going on elsewhere: single-use toast strings and shadowing `contentResolver` locals.

The edge case to keep in mind is a null binding or a null text view. Both forms call the nullable `Any?.toString()` on a `CharSequence?`, so a null still becomes the string "null" exactly as before. The later validation sees identical input. No test change should be needed, but an existing check on empty or unset times should still pass unchanged.